Error logging across the UI is inconsistent. Some classes call a nested logger inside the util LogUtil, and others import a separate Logger class. We want every class, ImageCheck included, to log errors through one shared logging entry point. That way call sites agree and the old logger shapes can be retired.

ImageCheck imports com.mivato.jlc.util.LogUtil today. In its group lookup, the catch block calls LogUtil.Logger.error with the "MainService" tag, a Chinese message and the exception. That nested Logger shape is one of several in the project. Other activities use a standalone com.mivato.jlc.util.log.Logger, or import LogUtil.Logger directly. The project now has a single LogUtil in com.mivato.jlc.util.log with a static error(tag, message, throwable) that forwards to Log.e. So I'm pointing ImageCheck at that class and calling LogUtil.error directly. I'm not adding a nested Logger to the new class just to keep the old call shape, because that would carry on the inconsistency.

The arguments stay the same, so the log output keeps its tag and message text. The method still returns whatever list it has collected so far. Other call sites, such as LogoActivity and NoticeActivity, move over in the same effort. I still need to check whether anything else references the old util.LogUtil or util.log.Logger before those can be removed. A compile of the module is the main check. Beyond that, a test could force the group lookup to throw and assert that it returns the list without crashing.